The merged callback class no longer builds against the stock AndroidX, Guava and in-house settings and store packages. It reaches fields and methods of `CoordinatorLayout`, `BaseMenuPresenter` and `NestedScrollView` that those libraries do not expose. It reads two static fields whose values it never uses. It imports types from packages where they no longer live. It also fails to satisfy the `StorageDirs` contract under the method names that interface requires. I want it to compile against the real library APIs and keep its current behaviour for window insets, sub-menus, scroll factor and settings parsing.

Today `TypedDelegate` plays many roles, each casting `this.delegate` to a different type. Several of those roles use members that the libraries do not offer publicly. The `onApplyWindowInsets` path reads and writes `coordinatorLayout.goto_` and `this_`. `onOpenSubMenu` compares against `presenter.final_` and stores the id into `presenter.j`. `class_()` calls `native_.abortAnimation()`, and `synchronized_()` calls `getVerticalScrollFactorCompat()` on `NestedScrollView`. None of these names exist on the published classes, so this file stops compiling once it is built against them. It is the same for the imports: `ViewModelStoreHolder` now lives in `app.support`, `TypeResolver` comes from Guava, and the settings type is `Settings`, with `SettingsTransform` exposing `parseSettings` rather than `parse`.

Where a public equivalent exists, I use it. For the last-insets comparison that is `getLastWindowInsets()`. For the scroll factor it is `ViewConfigurationCompat.getScaledVerticalScrollFactor` on the view's context, and I keep the negation. For stopping the scroll I call `fling(0)`. I still need to check that a zero-velocity fling really halts a scroll already in progress the way `abortAnimation()` did. A test should check that too. Writing the last insets and the status-bar-background flag, and reading the presenter's root menu and writing its open sub-menu id, have no public route. These roles are the libraries' own listeners folded into this class, so they need that private state. I add two small reflection helpers, `getLibraryField` and `setLibraryField`, over the named fields `mLastInsets`, `mDrawStatusBarBackground`, `mMenu` and `mOpenSubMenuId`. Copying the listeners' logic into subclasses would mean owning the views, which this class does not do.

The two dead reads, `FirebaseInstanceId.private_` in the countdown default branch and `cOM6_2.throws_` inside the child loop, go away together with the `cOM6_2` import. Their values were never used. The only thing they could have done is trigger static initialisation of those classes, and I should confirm that nothing depends on that.

For storage, `StorageDirs` requires `directory()`, `file()` and `dataFile()`. This class names those directories `tempDir()`, `logDir()` and `dataDir()`. I add the three overrides and delegate them to those names. The interface also gains `tempDir`, `logDir` and `dataDir` as defaults that call back into the required methods. I must make sure `TypedDelegate` really declares its own `tempDir`, `logDir` and `dataDir`. Otherwise the overrides and the defaults would call each other without end.

There are edge cases with the reflection. `mOpenSubMenuId` is looked up on `presenter.getClass()`, not on `BaseMenuPresenter`. `getDeclaredField` only finds it if that exact runtime class declares it, so a further subclass would cause an `IllegalStateException`. A shrinker that renames or strips these private fields would break the lookups in the same way. The build probably needs keep rules for `CoordinatorLayout` and the presenter fields, and that still needs a look. Any `ReflectiveOperationException` is wrapped and rethrown rather than swallowed, so a failure shows up loudly instead of silently leaving stale insets.

Tests should cover several points. Identical insets skip all work, including the layout request. New insets are stored, and they set the draw flag from `getSystemWindowInsetTop() > 0`. `setWillNotDraw` follows the top-inset and background rule. For `onOpenSubMenu`, passing the presenter's root menu returns false without recording an id, and a sub-menu records its item id before the callback runs. `parseSettings` should still choose a transform by version and return a `Settings`. The scroll factor should be the negated scaled value. The three storage accessors should return the matching directories.